In the push notification condition editor, a saved numeric value shown with thousands separators, such as "1,000", is treated as a change when submitted untouched, because the entered text carries no commas. Also, once the editor field has been set up for numbers, it stays numeric-only for later conditions that expect free text. Unchanged values should be recognised as unchanged, and text conditions should accept text.

The submit path compares the entered text to subscriptionLink.getSubscriptionCondition().getEditorValue() using plain equals. As the later comment says, commas are stripped from formatted values like "1,000" so that they pass the numeric filters. So the text in the field is "1000" while the stored editor value still holds "1,000". The comparison fails and an untouched value counts as an edit. I strip commas from the stored value before comparing, which matches the way the field is filled. I don't parse both sides as numbers, because the editor value may be free text, and parsing would fail there. Removing the commas lets numeric and text values share one comparison.

In setup, the numeric branches set TYPE_CLASS_NUMBER and an IntegerInputFilter. No branch restores the defaults, so a reused view keeps them. I add an else that sets TYPE_CLASS_TEXT with an empty filter array. A test should check that "1,000" submitted as is counts as no change, and that a text condition shown after a numeric one accepts letters.